The test that checks style cards sit inside the list and apart from each other leaves its activity running when it finishes. Cards that are still loading can then finish during the next test and disturb it. The screen should be torn down at the end of this test, so that each test starts clean and its results don't depend on test order.

Right now cardsStandInsideTheListApart builds AtAGlanceStylesActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It measures and lays out the RecyclerView, looping up to 150 times until positions 0 and 1 hold CardViewHolder instances, then checks their bounds. The card contents probably load asynchronously, perhaps font or preview loading, and that work can still be queued when the test returns. The activity is never paused, stopped or destroyed, so that pending work can run inside whichever test comes next.

I'll hold on to the ActivityController instead of calling get() straight away, read recyclerView through controller.get(), and after the assertions run controller.pause().stop().destroy(). That takes the activity through its normal teardown, and its destroy handling will probably cancel or ignore the loading. A global scheduler reset in an @After method could also work, but it is broader than this one test needs. If an assertion fails, teardown is skipped. That is acceptable because the failing test is already reported. The other tests in the class that build activities probably deserve the same check.